Many classes, including EventRecordsSuspendLambda, implement a two-argument function interface from the functions package instead of Kotlin's standard kotlin.jvm.functions.Function2. Callers expecting the standard two-argument function type can't pass these lambdas, so they should implement the standard interface.

EventRecordsSuspendLambda extends SuspendLambda and declares ComposableFunction2<Object, Object, Object>. One class serves nine tasks, with caseIndex choosing the argument type and body. The interface is just a plain two-argument invoke, so I am switching the supertype to kotlin.jvm.functions.Function2<Object, Object, Object> and fixing the import. The generic arity and the Object parameters stay the same, so invoke keeps its signature. Nothing in create() or invokeSuspend depends on which interface name is used. I could keep a bridge or alias for ComposableFunction2, but the same switch is being made across the other lambdas, so one standard type is simpler than keeping both.

Other code may still cast to or call through ComposableFunction2, and that needs a check before the old type goes. Stale comments that name the old type should be updated too. A test should build one of these lambdas and confirm it is a Function2. It should also check that invoke still sends each caseIndex to its body.